When the San Jose live packetizer first learns a stream's published video or audio codec, it logs the codec name. That name comes from the FLV-specific helpers in FLVUtils. Other components (transcoder, DVR, RTP, the generic packetizer handler) are moving to the shared media-utility naming for codec types. This handler should do the same, so codec names read consistently across logs and no longer depend on the FLV-only helpers.

In SanJosePacketHandler, the first time videoCodecId or audioCodecId is still -1 and the stream reports a real codec, the handler stores the id. It then logs an info line through the LiveStreamPacketizerSanJose logger. That line ends with FLVUtils.videoCodecToString or FLVUtils.audioCodecToString. The same pattern sits in DvrPacketHandler and LiveStreamPacketizerPacketHandler, FLVUtils codec-name calls also sit in TranscoderStreamNameGroup, TranscoderSession and RTPStream, and all of them are moving to MediaUtils.videoCodecTypeToString and audioCodecTypeToString. Leaving this one handler on the FLV helpers would make it the odd one out.

The fix is to import MediaUtils and swap only the two string-conversion calls. The scrambled message fragments, the streamLabel(stream) part and the control flow stay exactly as they are. I keep the FLVUtils import because other code in the file probably still uses it; I need to check before dropping it. One thing to confirm is that the MediaUtils functions accept the same integer ids returned by the stream's codec getters. They should also give a sensible name for any id FLVUtils used to handle, since only values other than -1 reach these calls. A test should publish a stream with a known audio and video codec through this handler. It should then assert that the logged text carries the name from MediaUtils and that videoCodecId and audioCodecId are set as before.